On the DAS28/HAQ assessment, the joint buttons on the first body page often do nothing when tapped right after the page opens. The setup is skipped because the page has not been measured yet, and nothing runs it again until some later pager update happens. The first page should respond to taps as soon as it is shown, without needing a second layout pass.

The pager's finishUpdate reads the width and height of container_body. For steps 0 and 1 it lays out the body and hand panels only when both sizes are above zero. The comment assumes a later call will retry when the size is zero, and the setup flag does stay false in that case. But the pager sets up its pages before it lays them out, so the first finishUpdate sees a zero size. Nothing guarantees another finishUpdate will follow. Until one does, the joints are not placed and taps do nothing. The existing test hides this by calling relayout() before clicking.

I want the retry to come from the view itself. In the zero-size branch I'll post a Runnable to paramView that calls finishUpdate again. A posted message runs after the pending layout pass, so by then the sizes should be real. If they are still zero, it simply posts again. Once the sizes are set, the body layout runs through the existing path. To reference paramView inside the runnable it has to become final. I'm keeping the retry on the view rather than adding a global layout listener, because the method already serves as the single entry point.

In the test, I'll replace relayout() with an assertion that btn_body_j01 is on screen before tapping. That pins the first page as usable without a manual relayout.